The fragment that edits polls keeps the gallery-pick request code in a field named RESULT_OK, with a comment warning that it is really a request code and not a result code. The name is misleading, since it shadows the meaning of Android's Activity.RESULT_OK and invites bugs in result handling. Make the code say what it means. Also give generically numbered local names in the image-loading code plain names. Behavior must not change.

Right now the fragment declares a private int RESULT_OK set to 1 and passes it as the request code to getActivity().startActivityForResult when the user picks "gallery" in the image chooser. The comment above the field only exists to explain that the name is wrong. Anyone reading onActivityResult-style code nearby could easily confuse it with the framework's Activity.RESULT_OK, which is a result code with a different value. I'll rename the field to GALLERY_REQUEST_CODE, keep the value 1 so the request code sent to the activity is unchanged, and drop the comment because the name now explains itself. Keeping the value matters because whatever receives the result matches on that number.

The field is private, but the activity gets the result, so I'll look at the hosting activity's onActivityResult. It probably compares against a literal 1 or a constant of its own. If it does, nothing there has to change. I'll also check any other use of RESULT_OK in this fragment so a framework comparison isn't touched by mistake. In the image-loading block, handler1, thread1 and t1 become handler, thread and t. The 1 suffix means nothing in a single-use scope. A test only needs to confirm that a gallery pick still returns an image into the right slot.